The request classes that post a session token to the server use meaningless parameter and local names like `str`, `starlineMarkets` and `hashMap`, and a few read an unused base URL. The aim is to make these classes easier to read and review, with behaviour left exactly as it is.

`StarlineMarketsRequest` takes the `starline_markets` activity as `starlineMarkets` and the URL as `str`. It passes method 1, the URL and both listeners to the `StringRequest` constructor. In `getParams` it builds a `hashMap` holding one entry, "session", read from the "cuevasoft" shared preferences. That value is null when nothing has been saved. Nothing here is wrong in behaviour. The trouble is that the names say nothing about purpose. I plan to rename the constructor parameters to `activity` and `url` and the map to `params`. The request method, the preference file, the key and the null pass-through all stay the same.

The sibling request classes have the same problem, so I'm applying one naming scheme to all of them rather than leaving this file inconsistent. Some of them also read `AppConstants.baseUrl` into a local that is never used, and those reads can go. This file has no such read. Since nothing observable changes, any test only needs to pin down that `getParams` still returns "session" mapped to the stored value, or to null when none is stored.